Tapping an About Us row that is not a fees row (and likewise a teacher or admission item) relies on a cast that only fails at runtime, which can crash the app when the model class does not implement Serializable. These detail screens should open reliably, with type mismatches caught at compile time.

Today the click listener in AboutUsActivity handles two cases. Rows with isFees() build a minimal AdmissionData and open AdmissionDetailActivity. Every other row puts the whole AboutData into the intent under "about", cast to Serializable. That cast exists only to force the Serializable overload of putExtra. If AboutData does not implement Serializable, the cast compiles anyway and then throws ClassCastException when the user taps the row. The comment on the click listener already says as much. AllTeachersListingPageActvity and AdmissionActivity use the same pattern.

I want to drop the cast and pass the element as it is, so the compiler picks an overload from the element's declared type. If AboutData implements neither Serializable nor Parcelable, the build fails instead of a user hitting a crash. Adding a try/catch around the cast would only hide the problem. The java.io.Serializable import then has no use and goes, and the comment loses its warning about the cast. The fees branch stays as it is.

One thing still needs checking. If the overload changes, for example to Parcelable, AboutUsDetailPageActivity has to read "about" with the matching getter, and the teacher and admission detail screens need the same check. A test should tap a non-fees row and confirm that the detail page receives an equal AboutData.